Several receivers and service connections in the audio screen call Audio85740 feature-check methods and throw away the boolean they return. These calls do nothing and make the playback and playlist code harder to read. Clean them out without changing how playback, playlist or cache events behave.

In PlaylistManagerReceiver, the playlist-loaded path calls isPlayingRefreshEnabled, isPositionFallbackEnabled and isCacheEventHandlingEnabled around updatePlaybackUi and the time-blink check. The not-loaded path makes one more isCacheEventHandlingEnabled call before hideRefreshProgress. None of these results is stored or tested, so the calls look like leftovers. The same bare calls also sit in AudioServiceReceiver, AudioServiceConnection7, ProgressUpdateRunnable6, AudioCacheServiceReceiver and AudioCacheServiceConnection2. In AudioServiceReceiver, the PLAYER_TYPE extra is read into a local variable that is never used.

I want to delete only the calls whose result is discarded. The calls whose results go into setAutoResume stay. Making the getters actually control behaviour would be a new feature, not cleanup. The one risk is that a getter has side effects, so I still need to check Audio85740 and confirm they are plain reads. Removing the else branch in the position handler is fine once that branch is empty. A test should confirm that updatePlaybackUi, the blink start and stop, hideRefreshProgress and setAutoResume still run exactly as before.